The shop purchase handling calls opaque helpers such as `kotlin.collections.a.w0` to read a purchase's product id. Nobody can tell what they do, and they tie the code to unclear names. It should use the standard, readable Kotlin collection functions so the purchase flow is understandable and maintainable.

In the purchase handler, the first product id is read twice through `kotlin.collections.a.w0(purchase.getProducts())`. It is used once to parse the amount from the "<amount>_stds" form and once for the "product" field stored with the purchase. The name says nothing about its behaviour. Other files use other letter names for what looks like the same operation, such as `a.z0` and `a.y0`, so I can't rely on the names. I'm mapping each call to the `CollectionsKt` function that matches its use, which here is `first`, the same choice made at the other purchase call sites.

The caveat is the null handling that follows. `product != null` and `firstProduct == null ? "" : ...` suggest the old helper may have returned null. `first` throws on an empty list instead. I need to confirm that `getProducts()` is never empty for a delivered purchase, or else consider `firstOrNull`. A test should pin down that a product like "100_stds" yields the amount 100 and the stored product id "100_stds".